The exposure tracing for `getView` in the out-of-order list adapter builds its method signature through an unclear single-letter `Factory` call. It should use the AspectJ runtime's named signature builder, so the join point is built the same way as in other traced classes.

Today `initTrace` creates a `Factory` for the adapter class and passes `makeSJP("method-execution", …)` a signature from `factory.a(...)`. That call takes the modifier "1", the name `getView`, the declaring type, parameter types, parameter names, an empty exceptions string and the return type `android.view.View`, with line 73. The arguments fit the named method-signature builder, which `DocumentCamera` already uses as `makeMethodSig`. So `a` is probably either missing from the library we build against or not the same method. My fix is to call `makeMethodSig` with exactly the same arguments and keep `makeSJP`, the kind string and the line number unchanged.

Renaming `a` in just this one place is not enough. The same pattern shows up in the grid adapter, the click listener, and the `HomePage` closures, and some of those call `factory.a` for the outer static-part call as well. `DocumentCamera` uses `makeSP` where it should use `makeSJP`. The `getArgs` and `DisplayImageOptions` builder calls have the same problem, so I will sweep the other callers too. A test should check that the resulting static part has a method signature naming `getView` on the adapter class, with the three parameter types, the `View` return type, and line 73.